The menu item card and the other menu card each build dish image URLs through their own name-normalising helper and their own way of reading the protocol and host from the API config. The two can drift apart, so the same dish could load a different image. Both cards should derive image keys and URLs the same way.

Right now this card turns the dish name into an image key with ImageNames.normalize. It special-cases the chicken lollipop names, maps some keys to shared image files, and builds the URL from ApiConfig.getProtocol() and ApiConfig.getHost(). The other card uses ImageKeyMapper.map and ApiConfig.scheme()/host(). That means two normalisers and two sets of config accessors do one job, and any difference between them gives a different file name or URL for the same dish. I am pointing both cards at ImageKeyMapper.normalize and at the ApiConfig.protocol and ApiConfig.host properties. I am not keeping either card's private variant. I still need to check that the mapper's normalize covers whatever ImageNames.normalize did. I also need to check whether ImageNames and the old accessors have other callers before I remove anything.

The lollipop special cases, the shared-image mapping and the "/assets/webp/…webp?v=2" shape stay as they are. I am leaving v=2 alone because changing it changes every image URL. The file name is still inserted without URL encoding, so names containing odd characters need a look. A test should check that the same dish name gives an identical key and URL in both cards, including the 4- and 6-piece lollipop cases.